Pointer handlers here take their pass argument as a type named Dispatcher2, even though it only carries the Initial, Main and Final pointer-event passes. The name hides what the value means and matches nothing in Compose's own input API. Drag gesture handling and the other pointer callbacks should take Compose's standard pass type, so the code reads plainly and lines up with the framework.

DragGestureNode.P takes a pass value typed as Dispatcher2. On the Main pass it follows the active pointer, and on the Final pass it cancels when another change reports l(). The same type runs through TimedCallback.onTick, PointerInputModifierNode.dispatchChanges, SelectableItemBase.onTick, and the calls in PointerInputNode that pass Initial, Main and Final in turn. Every use passes or compares against one of those three constants, so the type behaves exactly like androidx.compose.ui.input.pointer.PointerEventPass. I am switching to that type rather than renaming Dispatcher2 locally, because a second copy of a framework concept would just drift from it.

This is a type swap and should not change behaviour. The branches on Main and Final in P keep their conditions, and the Initial, Main, Final order of the dispatchChanges calls stays as it is. Every override and caller of onTick and P has to move together or the signatures stop matching. Some of those files still need a look, and the remaining Dispatcher2 references have to be cleared. A test should feed one pointer event through all three passes and check that the drag tracks on Main and cancels on Final exactly as before.